The background-adjust tab handlers still refer to the activity's views by generic positional names such as fifthPanel and optionsView. That makes it hard to tell which adjustment each tab opens. The fifth tab, and its sibling tabs, should read as the hue control they actually show.

Right now the fifth tab's onClick hides all panels and resets the tabs. It then makes fifthPanel visible and asks panelContainer to focus it. After refreshing the tabs it shows optionsView, and it brings back bottomBar if that bar is not visible. The behaviour is fine. The problem is that the names say nothing about which adjustment the view is or what optionsView holds. I'm renaming the activity's fields to describe their role: the fifth panel becomes hueIndicator and the options view becomes adjustSeekBar. The first four handlers get the same treatment with brightness, contrast, saturation and exposure. The order of calls and the bottomBar check stay the same.

The activity's field declarations and everything else that reads them, such as hidePanels and the layout binding, have to be renamed together. Otherwise the build breaks. A test should check that tapping the fifth tab makes hueIndicator and adjustSeekBar visible, and that it shows bottomBar again after it had been hidden.